The user center screen no longer builds against the current user model and bind-mobile screen APIs. Scanning a provincial or national education-center QR code should still open the phone-binding screen, but in its user-center variant rather than the generic login one, so the binding behaves correctly when started from an already signed-in area. The settings row's membership check must also compile again without changing who sees the membership page.

When a scanned result starts with "provinceedu://" or "eduyun://", UserCenterFragment parses the JSON remainder into a map and adds a BindMobileFragment on top of main_content. It builds that fragment through the general newInstance factory, passing the LoginEnum value, userName, personId, snsType (an empty string for the national center) and true. The settings click listener checks the current user with currentUser.isMaster read as a property.

This flow is launched from the user center, not from the login screen, so it should use BindMobileFragment's user-center factory, newUserCenterInstance. That factory takes the same arguments, so the parsed map values and the LoginEnum constants carry over unchanged. I keep the same argument order for both branches rather than branching inside the generic factory, so the call site states its context. On the user model, isMaster is probably a function now, so the settings check becomes isMaster(). The null check and the condition stay as they are, and the payment URL and title are untouched.

Other modules get similar compile-level fixes: swapped NetworkBoundResource type parameters, explicit adapter data casts, an exhaustive when branch, and calling FollowTheEvaluationFragment.newInstance directly. A check should confirm that both QR prefixes still open the binding screen with the right LoginEnum and user values. The national branch should still pass an empty snsType. The settings row should still open the membership page only when there is no user or the user is not a master.